The messages-tab tests repeat the same block of chat setup in two tests. One builds the chat screen inline, and the other wraps that same block in a local helper tied to one pair of users. Each test also computes the chat room id separately. The duplication makes the tests harder to read and easy to let drift apart, for example if the room id format or the intent extras change. I want one shared way in this test class to have one user send a message to another, and one shared way to derive the room id. Test behaviour and assertions must stay as they are.

Right now the live-list test computes the room id itself by sorting the two users' `_id`s and joining them with "-->". It then builds a `ChatActivity` through Robolectric with the sender, receiver, names and room extras. It types into `typeMessage`, taps `send`, and tears the controller down with pause, stop and destroy. Later in the same test it reuses that local room value to check the extras of the intent that opens the chat. The second test repeats almost all of this as a local `send(text)` function that captures asha, bilal and room from its enclosing scope. So there are two copies of the same activity setup and two copies of the room formula.

This is a readability and maintenance problem, not a bug. If the chat screen ever needs another extra, or the room id rule changes, both copies have to be edited in step. The inline copy also hides the test's intent ("Asha writes to Bilal") under eight lines of plumbing.

My plan is to add two private members to the test class. `room(me, other)` takes two `UserEntity` values and returns the sorted, "-->"-joined id. `send(me, other, text)` opens the chat screen as `me` talking to `other`, sends the text and closes the screen. I considered keeping the local-function shape and just hoisting it, but a function bound to asha and bilal is no use to other tests. Taking both users as parameters costs nothing and reads naturally at the call sites. `room` becomes a function rather than a captured value, so the final assertion in the first test calls `room(asha, bilal)` instead of a local. This matches how the chat activity tests keep a private `room(intent)` helper and are moving their inline touch helpers to the class level in the same spirit.

One behavioural detail changes. The old code passed the literal strings "Asha" and "Bilal" as `SENDER_USER_NAME` and `RECEIVER_USER_NAME`, and the helper will pass `me.full_name` and `other.full_name`. The users are created with `newUser("Asha")` and `newUser("Bilal")`, so those names probably match. That depends on how `newUser` fills `full_name`, so I still need to check it before relying on it. Also, the assertion that checks `RECEIVER_USER_NAME` is "Bilal" reads the intent the messages list produces, not the one the helper built. It still pins down what the list row passes on.

Edge cases are limited. The helper force-unwraps `_id` with `!!` just as the old code did, so a user without an id still fails loudly. The controller lifecycle is unchanged, so the second send in the live-update test still happens after the first screen has been destroyed. That keeps "follows them live" meaningful. I need to import `UserEntity` for the parameter types. `EditText`, `Intent` and `Robolectric` are already used by the old code, so their imports stay.

No new test is needed. The existing two tests must keep passing with identical assertions. That they still see "See you at 8" and then "Make it 9", and that the opened chat carries the same room id, is what confirms the helper reproduces the old setup exactly.